Several KDoc comments on the Compose helpers call the lambdas "first-commit" lambdas. That wording points at when the code was written rather than at what the lambdas are, so it tells a reader nothing about what these helpers accept. The docs should describe the lambdas by their shape: restart, content and scoped-content lambdas in their compiled form. Nearby comments elsewhere that use the same history-based wording should be reworded the same way.

The helpers in this file are `asRestart`, both `Content` overloads and `content`. Each takes a raw `Function2` or `Function3` and either casts it to `(Composer, Int) -> Unit` or passes it to `rememberComposableLambda` with the given key. The behaviour is fine. The problem is that their KDoc calls the argument a "first-commit" lambda. Someone reading `Content(key, scope, lambda)` needs to know the lambda already has the compiled composable calling convention, meaning it takes the composer and a changed-int, with the scope first in the `Function3` case. "First-commit" hides that and will mean less and less over time.

I'll replace the phrase with "compiled-form" in all four comments here and leave the signatures and bodies alone, so nothing can change at runtime. Renaming the functions would also remove the confusion, but it would touch every call site for no gain. The same wording sits in the semantics cast helper and in the facade file header, and an inline comment refers to "the last issue", so those are reworded to match. A build that still compiles is the only check this needs. I'll also grep the project for any remaining "first-commit" mentions.